The commodity list adapters each build a local Glide request-options object named `mrequestOptions`. The `m` prefix is the Android convention for member fields, so on a method-local variable it misleads readers and does not match the naming used elsewhere. The local should be renamed to a plain descriptive name in every place it appears, including both item types of the home commodity adapter and the other commodity adapter. Image loading, placeholder, error image and fit behaviour must stay exactly as they are.

In `bindContentViewHolder` the adapter builds a fresh `RequestOptions` for each bound item. It sets `fitCenter`, plus a placeholder and error image of `R.mipmap.mcommodity_zwt`, then passes it to `Glide.with(context).load(...).apply(...)`. This happens in the `TYPE_COMMODITY` branch, which loads `getCover()` only when `context` is non-null, and in the `TYPE_NATIVE` branch, which loads `getUrl()` with no null check. `CommodityAdapter2` has the same block for its `CommodityViewHolder`. In every case the variable is a method local named `mrequestOptions`, and the `m` prefix suggests a field that doesn't exist.

I'll rename it to `requestOptions` at each declaration and use site: two in this adapter and one in `CommodityAdapter2`. Other adapters probably use the same pattern and still need a look. I'm keeping this a pure rename. I could hoist the options into a shared field, or reuse one instance, since they are identical each time. That changes the object's lifetime and risks state being shared through the builder-style API, and it goes beyond the naming cleanup. The null-context guard in the commodity branch and its absence in the native branch also stay as they are; changing them is a behaviour change for another time.

Edge cases are few. Each local lives only inside its own branch, so the name can't collide between the two branches or with a field, provided no field called `requestOptions` exists. I'll check that before compiling. There is nothing new to test. The existing binding behaviour should be confirmed unchanged: the same URLs load with the same placeholder, error image and fit mode, and a successful build shows that no reference was missed.